The message dialog method and several simulator classes carry leftover clutter: local variables that are never read, redundant casts, doubled String.valueOf calls, and deprecated Integer/Double boxing constructors. These produce compiler warnings and obscure the real logic. Clean them up without changing behaviour.

In MsgDialog, the static display method builds four option arrays (okOptions, yesNoOptions, yesNoCancelOptions, msgErrOptions) and an optionType set to JOptionPane.DEFAULT_OPTION. None of them is read afterwards, because the options actually used come from msgOptions and msgDefaultOption. Deleting them cannot change what the dialog shows. The OK_STR, YES_STR, NO_STR, CANCEL_STR and ERR_MSG_STR constants probably still have other users, so I keep them. I delete the locals and leave the constants rather than rework the option handling.

The same kind of cleanup applies in the other classes. I drop unused lists, and casts to String where the value only goes into string concatenation or equals. I collapse String.valueOf(String.valueOf(i)). I also replace new Integer(x).doubleValue() and new Double(...) with direct widening and a primitive passed to DecimalFormat.format, which prints the same text. The payout-rate output should stay unchanged, including NaN when nothing is played, and a test can check that.